The policy dialog sets up its two clickable, colored links with a bare numeric literal, 33, passed as the span flag to every setSpan call. A comment is the only thing explaining what the number means, and readers have to trust that it is right. The wanted outcome is that the span flags read as what they are, so the code explains itself and can be checked against the platform documentation. The dialog's behavior must not change: same links, same colors, same click handling. The same cleanup is happening in the file-sharing click listener.

Today PolicyDialog builds a SpannableStringBuilder from the content and finds the two bracketed titles by looking for 《 and 》. It puts a PrimarySpan plus a ForegroundColorSpan over the first range and, when secondStart is not -1, a SecondarySpan plus a ForegroundColorSpan over the second. Every one of those four setSpan calls passes 33. The comment above the first call says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which means text typed at either edge does not join the span. That claim is correct, but it is the only thing tying the number to its meaning.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all four places. The comment then only needs to say why both ends are exclusive, not decode a number. I am choosing the named constant over a local constant or a helper: the framework already provides it, and it compiles to the same int, so the behavior is exactly the same. I am deliberately not touching the repeated setText and setMovementMethod calls, the color lookup through getResources().getColor, or the index computation. This is meant to be a readability change only, and reordering those calls could change behavior in subtle ways.

The companion change in ShareFileClickListener does the same thing for intents. It swaps literals for Intent.FLAG_GRANT_READ_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK, EXTRA_STREAM, ACTION_SEND and Build.VERSION_CODES.N. A test should confirm that both link ranges still carry their click span and color span with SPAN_EXCLUSIVE_EXCLUSIVE flags. It should also cover the single-link case, where secondStart is -1 and only the first range is styled.